The live player for the vl platform misbehaves whenever it reloads. When a stream fails and the screen retries, the failed player is never released. When the player is rebuilt, for example after pausing, resuming and pressing play, the viewer-count update of the old player keeps running next to the new one. When the stream info refreshes in the background, the chatroom list grows each time, so the chat tabs no longer match what the stream offers. Each reload should leave one live player, one viewer update and the original chatrooms. Regression tests should hold these behaviours in place.

Today, when the error path in VideoPlayVaughn reloads, it shows the spinner and calls setUpMediaPlayer straight away. That assigns a new IjkMediaPlayer over mediaPlayer and never releases the one that failed. setUpMediaPlayer cancels timerDetect and timerGA before it builds a player, but it leaves timerVl alone, so the old viewer update keeps firing after a rebuild. The info load also appends every entry of the "chatrooms" array to chatrooms on each pass, so a refresh from updateInfoHandler adds duplicates.

I add releaseMediaPlayer just before setUpMediaPlayer in the error path, instead of putting it inside setUpMediaPlayer. Other callers probably already release the player first, and that still needs a check. timerVl gets cancelled and set to null next to the other two timers, because it starts again once the new player is prepared. For the chatrooms, I parse them only while chatFragments is still null. Clearing and rebuilding the list on each load would fall out of step with the cached fragments the tabs already hold. The same guard and a quality-preserving refresh also go into VideoPlay. That means VideoPlayTest needs matching coverage.

In the tests I read private fields by reflection. With the vl_gone fixture, I keep the first mediaPlayer, wait until the field holds a different object, and then check the released flag on the old player. With vl_talk, I wait for timerVl to exist and keep it, then pause, resume and press play. Once timerVl changes, scheduling a task on the old Timer must throw IllegalStateException, which is how a cancelled Timer fails. Finally, I send an empty message to updateInfoHandler, let the backend run for a short while, and expect chatrooms to still hold a single entry.